The star blog list fragment is hard to read in a few spots. In the share setup, a cover loop calls its element `coverList` and the new `ImageInfo` `getImgUrl`. Both names suggest something they are not. The scroll listener that updates the header date uses a misspelled `fistPosition`. Several comments point readers at callbacks named `onPraiseResult` and `onRefreshResult`, which no longer match where the view receives those results. I want the names and comments to say what the code really does, so the next person can follow it. Behaviour must stay exactly as it is.

The fragment's share branch copies each `StarBlog.BlogCover` from `blogContent.getCover()` into an `ImageInfo` and adds it to `shareImages`. This only happens when `ObjectUtils.isNotEmptyCollection` says there are covers. The loop variable is called `coverList` even though it holds a single cover. The new object is called `getImgUrl`, which reads like a method and hides that it carries width and height as well as the URL. In the scroll listener, `fistPosition` holds the result of `findFirstVisibleItemPosition()`. It is then used twice: to look up the adapter item and to read its pubtime for the header date. None of this is wrong at runtime. It just makes the code slower to read.

The comments are the part that actually misleads. The like handler says `onPraiseResult` later confirms or reverts the optimistic toggle. `showEmptyView` and the load-more path both refer to `onRefreshResult` as the place that supplies and reverses the first page. I believe the view interface now delivers these through `onBlogAction` and `showStarBlog`. I should still confirm both names against `StarBlogView` and the presenter before writing them into the comments. A comment that names the wrong method is worse than no comment.

I'll rename the variables locally: `cover`, `imageInfo` and `firstPosition`. I'll also point the three comments at the right callbacks. I'm not pulling the cover-to-`ImageInfo` copy into a helper, even though other places probably do the same mapping. That would widen a readability pass into a structural one. I'm also not touching the nullable cast `(StarBlog.BlogContent) starAdapter.getItem(...)`. The same kind of cleanup is going through other classes at the same time, such as `StaggerNewsAdapter`, `ShareOtherDialog` and `InviteDialog`. For this fragment I'll stay within this file's scope.

The renames are all method-local, so nothing else refers to them. I still need to check for accidental shadowing. `imageInfo` must not collide with another local or field in the share block. `cover` must not hide anything used inside the loop body. A quick compile will catch a collision with another local, though not a local hiding a field. The conditions stay as they are: the null check on the item at the first visible position, the empty-collection guard, and `view.isSelected()` choosing `unlikeBlog` or the like call.

There is no new behaviour to test. What matters is that the build succeeds and nothing observable moves. Sharing a post with covers should still carry the same URL, width and height for each image. A post without covers should still share with none. The header date should still follow the first visible row. A snapshot of the share payload and the header text for a known blog list would pin that down if such a test is wanted.